The merge progress dialog crashes if the user presses stop, or confirms cancelling, before a dismiss listener has been attached. It also blanks the name label when no companion name is supplied, which hides the name passed in the arguments. Stopping should always close the dialog cleanly, and the argument name should stay visible.

Right now `name_text.text = name` runs unconditionally after the argument-based setup. When the companion `name` is empty, it overwrites the name taken from the arguments in the else branch with an empty string. The stop button handler and the positive button of the "Cancel Merging!!!" confirmation both call `dismissListener.onDismiss()` directly. Because `dismissListener` is lateinit, that throws if `setOnDismissListener` has not been called yet. The existing comment only tells callers to register the listener in time, and nothing enforces it.

I'll guard the name assignment with `name.isNotEmpty()` so only a real companion name replaces the argument one. For the listener, I'll check `::dismissListener.isInitialized` in both places and still call `dismiss()` either way. Making the field nullable would also work, but it changes the API that `setOnDismissListener` callers rely on. Both comments need updating to match. Tests should cover three cases: pressing stop with no listener closes the dialog without crashing, accepting the confirmation with no listener does the same, and an empty companion name leaves the argument name in place.